In the large class, tapping the member-list toggle in the title bar does nothing useful. Checking it opens no list, and unchecking it only tries to dismiss a popup that was never created. A teacher needs to see who is in the room, who is on stage and who has a hand up.

Separately, a student who has been granted drawing does not get the whiteboard tools when class begins. The tools also do not go away when that grant is revoked. They only update around screen sharing.

Both should work, and tests in the classroom jobs test should pin them down.

Right now `onClickMemberList` in `LargeClassRoomActivity` handles only the unchecked case. It calls `dismissPopupWindow` when a `memberListPopupWindowUtils` exists. Nothing ever creates that object, and `MemberListPopupWindowUtils` itself is an empty shell. So the toggle is dead.

For the board tools, `BaseClassRoomActivity` checks whether the user gets tools only inside `onShareScreenCommon`. The test is a teacher always, or else class begun, candraw set, and the user neither patrol/parent nor auditor. Because that is the only place the check runs, a ClassBegin message or a candraw change on the user leaves `toolsView` as it was.

For the member list, I will make the util build a ListView over `TkLiveSession.memberList`. Each row is the nickname, with " · " plus the on-stage string when publish state is above zero and the hand-raised string when `raisehand` is true. The list goes in an outside-touchable PopupWindow dropped below `re_top_right`. The activity creates the util lazily on check and passes a dismiss listener. The listener unchecks `cb_member_list` and re-enables it after 100 ms, the same way the tool case does. The test expects the toggle to be disabled while the popup is open, and I expect the title bar already disables it on click; that still needs a look. Dismissing from inside a listener that unchecks the box would call back into `onClickMemberList(false)`. That in turn calls `dismiss` on an already-dismissed PopupWindow, which should be harmless.

For the tools, the tempting move is to copy the long condition into the ClassBegin branch and the candraw property branch. Instead I will pull it into a private `canUseTools()` that follows the same operator precedence. `onShareScreenCommon` will use it, and the other two paths will call `toolsView.showTools(canUseTools())`. That way the three paths cannot drift apart. In the candraw branch, `showTools` runs alongside the existing canvas and turn-page updates. I should make sure `toolsView` is non-null at those points, since the share-screen path guards it.

The edge cases matter here. A candraw grant before class begins must not show the tools. ClassBegin must then show them, and revoking candraw must hide them. The member list must show only the users who are in `memberList`.

The tests will cover the following. One: with two students, one at publishstate 3 and one with raisehand, checking the toggle disables it and shows a popup whose adapter has two rows, "Bob · On stage" and "Cy · Hand raised", in either order. Dismissing the popup and idling 100 ms unchecks and re-enables the toggle. Two: for a student role, `tools_include` is not visible after candraw alone, is VISIBLE after ClassBegin, and is GONE after candraw is set false. I will also widen the class doc comment to name the member list and the board tools.